The CCL client code carries naming left over from the CM connector, and the leftovers are misleading. The helper that returns the CCL REST service path is named as if it were a CM path. The local holding the built CCL base URL is called cmConnectionUrl. The catch variables in the patient study UID lookup have a stray "2" suffix. Readers reasonably assume these point at a different service. The names should say what they actually hold, with no change in behavior, so that maintenance and log-reading stay straightforward.

In this class, the URL builder appends the CCL connection path, then a slash, then the result of getCMRestServicePath(), which just returns configuration.getCclServicePath(). So the value is the configured CCL path, but the name suggests CM. getCclConnectionPath() builds the https or http scheme (https only when the protocol is "ccls", compared case-insensitively) plus host plus an optional port, and stores it in cmConnectionUrl before logging it at debug level and returning it. The UID lookup catches MethodException, ConnectionException and Exception as methodX2, connectionX2 and x2. There is no first set of these variables anywhere nearby, so the suffix carries no meaning.

I'm renaming these in place: getCMRestServicePath becomes getCclRestServicePath, cmConnectionUrl becomes cclConnectionUrl, and the catch variables lose the "2". The helper is private, so the only callers to update are inside this class. The error message prefixes ("CCL - MethodException: " and the others) stay exactly as they are, and so does the note after the catch blocks that callers must check getErrorMessage() for an empty string. The sibling non-DICOM CCL client has the same private helper and local, so it gets the same renames to keep the two readable side by side. Its helper returns getNonDicomCclServicePath instead, and that stays unchanged. I'm leaving the names of the configuration getters alone, since they live elsewhere.

Nothing here should alter runtime output, so no new test is needed. Any existing test that checks the built URL, the https/http scheme choice, omission of the port when it is zero or negative, and the error message prefixes should still pass unchanged. The real check is that the project compiles, with no leftover references to the old helper name.